The repositories pass snapshot data around as star-projected Data<*>. This throws away the value type that DataFactory already knows, so mix-ups between models go unnoticed by the compiler. The helpers that read snapshots and build identities should keep the concrete model type, such as Data<Program>.

In QuestionnaireRepository, toProgramIdentity and toAlternateProgramIdentity take Data<*> and hand it to ProgramsIdentity.from. The comment says the identity is built from the whole Data wrapper and not just value(), so the wrapper stays as the argument. The snapshot is parsed with DataFactory.fromSnapshot(snapshot, Program::class.java), which probably already returns Data<Program>, so the star projection only widens the type. I narrow both parameters to Data<Program> instead of switching to passing the unwrapped value. The same narrowing runs through the Epm, Dashboard, Reminders, Bottle and Content repositories.

ProgramsIdentity.from still needs a look. If it declares Data<*>, a Data<Program> argument is still accepted. If the from methods are tightened later, the narrowed helpers already match. For Content, the snapshot extension helpers (data, readAll) have to be generic over T so that Data<T> flows through. Behaviour shouldn't change. The real check is that everything compiles, and a test could assert that a parsed Program snapshot gives the same identity as before.